The lyrics theme adapter passes bare magic numbers to Android APIs: a toast duration of 1, an intent flag value of 335544320, and a cipher mode of 2 with a comment explaining it. Readers have to look each one up, and lint flags them. Each should read as the named framework constant it stands for, with behaviour left unchanged, in line with the same cleanup elsewhere in the app.

Three calls in LyricsThemeAdapter use raw integers. The "please wait" toast passes 1, which is Toast.LENGTH_LONG. The fallback path after the "Theme_Click_Error" analytics event builds an intent to UnityPlayerActivity and calls addFlags(335544320). That is 0x14000000, which I decompose as FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). In decryptFile, applyBlowfish gets 2, and a comment notes that this means Cipher.DECRYPT_MODE. Swapping in the constants gives the same values, so the compiled behaviour stays identical. That is the main thing to keep true.

I write the intent flags as a bitwise OR of the two named flags rather than a single combined constant, because no such constant exists and the OR shows the intent. With Cipher.DECRYPT_MODE written out, the comment in decryptFile becomes redundant, so I drop it. Cipher needs to be imported in this file. It may already be imported for applyBlowfish, but I need to check. The same pass is happening in sibling classes: toast durations in VideoListAdapter, STYLE_NORMAL in the bottom-sheet dialogs, and ItemTouchHelper direction flags. I keep this file consistent with those. No new test is really needed beyond confirming that it compiles and that the constant values match the old literals. A quick unit assertion could pin the 335544320 equivalence if wanted.